The progress bar and loading UI code in this SDK is full of misspelled identifiers. In the progress bar class there are `showRunable`, `hideRunable` and `secondDaryProgressDrawable`. The neighbouring loading-mask and drawable helpers have similar slips, such as `TYPE_CANCLE`, `drawble` and `layoutCenterVertial`. The typos make the code harder to search and read, and they look careless to anyone reading or extending it. I want these names spelled correctly throughout, with no change in behaviour: the bar should still show, hide and draw its layers exactly as before.

The progress bar holds two Runnable fields. One sets the view to VISIBLE and the other sets it to GONE. `show()` posts the first directly through `this.post`. `delayHide` schedules a TimerTask on `hideTimer`, and that task posts the second back to the view's thread. The drawable builder makes a background layer, a ClipDrawable for secondary progress built from an amber gradient, and a cyan ClipDrawable for progress. It stacks them in a LayerDrawable and maps each one to `android.R.id.background`, `android.R.id.secondaryProgress` and `android.R.id.progress`. None of this logic is wrong. The names are just misspelled: "Runable" is missing an n, and "secondDary" has a stray D.

In this file the fix is pure renaming. `showRunable` becomes `showRunnable`, `hideRunable` becomes `hideRunnable`, and the local `secondDaryProgressDrawable` becomes `secondaryProgressDrawable`. All three are private or local, so every reference sits in this class: the two posts, the LayerDrawable array, and the `setDrawableByLayerId` call for secondary progress. I could leave the Runnable names alone and only add comments, but that keeps the typo in every search. Renaming private members carries no API risk, so renaming is the better choice here.

The wider cleanup changes names that are not private. In the loading mask, `TYPE_CANCLE` is public, and so are the DrawableUtil methods `getCheckBoxDrawble` and `getConfirmButtonDrawble`. Any caller of those has to be updated in the same change or the build breaks. I still need to search the project for every use of those names, and for `createScaleBitmapDrawble` and `destoryMask`. The public names could also be consumed by code outside this project, and I still need to check that before renaming rather than adding a deprecated alias. In DrawableUtil the variables in the pressed-state helper were called `disableGray` and `enableGreen`, but they hold the caller's colours. Renaming them to describe their role removes a misleading hint. I also need to keep the order of the LayerDrawable array exactly as it is, because layer order decides what draws on top.

No behaviour should change, so the tests should pin behaviour, not names. The layer IDs should still resolve to the same drawables in the same stacking order. Setting progress should still post VISIBLE, and the delayed hide should still end in GONE on the view's thread. Beyond that, a clean compile of the whole project is the main check that every renamed reference was caught.